The edge-slop check in the two-finger gesture detector's isNearEdge method is hard to read. Its parameter and locals have meaningless names such as paramMotionEvent, f1 through f7, j and k, so anyone reviewing or debugging gesture handling near screen edges has to work out by hand which value is the slop, which is a limit, and which is a pointer coordinate. The locals should carry descriptive names so the logic reads plainly. The method's result should stay exactly as it is, because scale and rotate detectors probably depend on it.

Right now isNearEdge recomputes rightLimit and bottomLimit from the display metrics, minus edgeSlop, on every call. It then copies edgeSlop and both limits into f1, f2 and f3, reads the first pointer's raw position into f4 and f5, and gets the second pointer through getAdjustedX and getAdjustedY with index 1 into f6 and f7. Each pointer is tested for being below the slop or beyond the right or bottom limit, and the results go into the ints j and k. The method returns true if either of those is set. The comments already say what happens, but the names don't, and that is the whole problem.

I'm keeping this to a rename. The parameter becomes event. The copies become slop, rightEdge and bottomEdge. The coordinates become firstX, firstY, secondX and secondY, and the flags become firstNear and secondNear. The comparisons, their order, the int flags and the i accumulator all stay as they are. The final condition has a redundant conjunction in it, and it is tempting to collapse that condition or turn the flags into booleans. I'm leaving both alone so that nothing changes except names, which makes the edit easy to verify. The existing comment also notes a single-pointer quirk: the second coordinates come back as 0, which is below a positive slop, so the method returns true. That behaviour must stay exactly as it is under the new names.

Nothing outside the method needs to change, since the signature's types are the same and Java callers don't depend on parameter names. Existing tests of edge detection should still pass unchanged. That includes a pointer just inside the slop, a pointer past rightLimit or bottomLimit, and the single-pointer case returning true.